Our base activity's context accessor is named `getContext()`. That name reads like the framework's own `getContext()` on views and fragments, so call sites don't make clear that they get the hosting activity. Dialogs, toasts and analytics events need an activity-scoped context. I want every screen, starting with the change-password form, to use an accessor whose name states that. Validation and hint behaviour should not change.

Today `savechange` builds a `Dialog` on the ActionSheetDialogStyle theme from `getContext()`. It then trims both password fields and runs four checks in order: current filled, new filled, new passes `StringUtils.isPassword`, new differs from current. The first failure shows a toast from `getContext()` with its own string resource. `getContext()` probably comes from `BaseTitleActivity` or its parent. The name looks like the framework accessor of the same name, which is the source of the ambiguity. I plan to switch these call sites to `getActivityContext()`, which the base class presumably exposes after a rename. It is probably better than `this` or `ChangePasswordActivity.this`, because it keeps one shared accessor across all screens. I still need to confirm it returns the same activity instance the old method did.

This edit is only the change-password part of a wider sweep. `ChangeNikeNameActivity`, `LiveAutoActivity3`, `LiveAutoActivityForYx` and the VOD activities get the same substitution in toasts, `MobclickAgent.onEvent`, tracker calls and a `LayoutInflater` lookup. Anything left calling `getContext()` will either stop compiling or hit the ambiguous name, so I'll search the whole project. The constructed-but-unused `Dialog` is unclear in purpose, and I'm only changing its context argument here.

A test should pin down that each validation branch still shows its specific hint. That covers empty current, empty new, invalid new and identical passwords. It should also check that the success path is reached only when all four checks pass.